The shared string helper's case-insensitive comparison is being renamed. Every caller, including the check that decides whether reopening a label moves it to the front of the opened list, must follow the new name. Matching behaviour has to stay exactly as it is.

In OpenedLabels the method asks whether the list is empty or whether the path of the front entry differs from lbPath, ignoring case. If either holds, it goes on to reorder the list: if the path is already in sOpenedInfos, the old entry leaves both collections before it is re-added. If the front entry already matches, nothing changes and the save is skipped, but the event is still sent. The only problem is that this check calls the old StringUtils.equalsIgnoreCase. Probably the rename avoids confusion with other StringUtils classes that use the same name, so this call has to move with the rest.

I switch to the new helper here and at the other call sites (printer managers, login, properties, product codes) rather than keeping a forwarding alias, so the old name disappears completely. The real risk is null handling. getFilePath() or lbPath could be null, so I still need to confirm that the renamed helper treats null pairs exactly as before. A test should pin down three things: reopening the front label with a different-case path skips the reorder; an empty list always reorders; and null paths give the same results as before.